Some comment lines in the generated activity layout code run past the width the rest of the comments keep to, mostly where a long identifier like FrameLayoutFactory.placeFrameLayout got inserted. The comment beside the FrameLayout placement should be rewrapped so it reads consistently, with its meaning unchanged.

In EltluibiqimActivity, the comment above FrameLayoutFactory.placeFrameLayout(57, 799, frameLayout1) explains three things. It replaces the ViewPlacer step for each FrameLayout. Its behaviour lives in FrameLayoutFactory, so a change to ViewPlacer does not reach it. The view is the last argument. Its first line keeps to that width, but its second line runs noticeably longer than the surrounding comments, which seem to break near a common width. The cause is probably that the longer class name was dropped into text already wrapped for a shorter one. The fix is to move the break so "not reach the FrameLayouts" starts the third line. I keep every word the same, because the statements about argument order still match the call.

I won't touch the code. The same overflow shows up in the other activities, so the rewrap goes across all of them together. Some of those also carry remarks that just repeat "1 is LinearLayout.VERTICAL" or "-1 is MATCH_PARENT" next to named constants, and those can be trimmed in the same pass. Because nothing outside comments changes, a test only needs to confirm the file builds the same layout as before.